The discount screen is still built on ActionBarSherlock. It extends SherlockActivity, uses Sherlock's Menu, MenuInflater and MenuItem types, and gets its options menu from getSupportMenuInflater(). It also shows its "no promotion" and "no internet" notices through the old MyDialog.MessageBox. The rest of the app is moving to AndroidX AppCompat and a shared dialog helper. This screen needs to move the same way, so the project no longer depends on ActionBarSherlock here. Users should see no change: the same menu and the same message dialogs with the app name as the title.

Activity_discount extends SherlockActivity. It imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view and inflates R.menu.menu_activity_discount through getSupportMenuInflater() in onCreateOptionsMenu. It shows a message box in three places. Two use MyDialog.MessageBox with R.string.NO_PROMOTION when CGlobal.getInstance().discountArray.size() is 0: once during setup and once after the refresh path. The third shows R.string.NO_INTERNET when Util.IsInternetAvailable(context) is false, and it returns early.

The other activities are moving from SherlockActivity to androidx.appcompat.app.AppCompatActivity, and from MyDialog to app.tools.DialogHelper. That covers Activity_time_comp, Activity_freq_comp, the circuit viewers, Activity_about and CMenu. If this screen stays on Sherlock, the library cannot be dropped. So I switch the base class to AppCompatActivity. With that base, the menu callbacks use the platform android.view.Menu, MenuInflater and MenuItem. Keeping the Sherlock types would leave onCreateOptionsMenu and any item-selected handler no longer overriding the framework methods, so those imports have to change too. getSupportMenuInflater() is a Sherlock-only method, so it becomes getMenuInflater().

For the dialogs, DialogHelper.showMessageDialog takes the same (context, title, message) arguments as MyDialog.MessageBox. All but one of the other call sites in the set already use it that way with getString(R.string.app_name) as the title. Each call maps one to one, and the early return after the no-internet notice and the empty-array checks stay exactly as they are. I am not touching the Util_File, CSDCard, Pref or Util imports or the Pref.Get_ShowSalesPromption logic.

It is probably worth checking the rest of the class for any other Sherlock calls, such as getSupportActionBar() or Sherlock window features, and making sure the manifest gives this activity an AppCompat theme. AppCompatActivity requires one and would crash on launch without it. A test should check that the activity starts, that the discount menu inflates, and that an empty discountArray or no network connection produces a single dialog titled with the app name and carrying the matching message.